The race HUD still reads the control-mode setting (cashTotal) from the old ItemManager singleton. That no longer matches where player settings live now that the pause dialogs and race activity use PlayerInit. The HUD should read from the same place so control visibility stays consistent. Subclasses such as the boss-fight view also need to be able to override the rank-mission update.

RaceHudView decides whether to show the on-screen controls by checking whether ItemManager.getInstance().cashTotal is 0. Other code now reads and writes that field through PlayerInit: GamePauseDialogBuilder.setGravityControl switches it between CONTROL_GRAVITY and CONTROL_TOUCH, and the pause dialogs compare it there. If the HUD kept reading ItemManager, it could disagree with what the pause dialog just set. So I switch the import and the check to PlayerInit and keep the comparison with 0 as it is, which is the same check BossFightView makes.

updateRankMission is currently private. I make it protected so subclasses like BossFightView can override it or call it. Its early return when any of star1, star2 or star3 is null stays the same. Other users of the old ItemManager import in the project still need a look. A test should check that toggling gravity or touch in the pause dialog changes whether the HUD shows the controls.